With a hardware keyboard attached, the profile bio editor ignores typing. Letters and the delete key never reach the bio field, so someone using a physical keyboard, or a device that has one, cannot write or fix a bio. The suggest-interest dialog probably has the same problem. Back should keep running the cancel flow as it does now, but every other key should reach the focused field. A regression check is wanted that types into the bio editor with hardware keys and confirms the text arrives.

The bio editor in ProfileEditBioDialogFragment sets an OnKeyListener on its AlertDialog. When the back key is released, the listener runs onCancelClicked. Acting only on ACTION_UP keeps one press from starting the cancel flow twice. The listener then returns true for every key, so the dialog treats each key event as handled and never passes it on to the focused view. Soft keyboards commit text through the input connection, which is probably why typing seemed to work, while hardware keys go through dispatchKeyEvent and are swallowed. SuggestInterestDialogFragment has the same listener with the same blanket true.

The narrowest fix is to return i == KeyEvent.KEYCODE_BACK. Back presses, both down and up, stay consumed, so the cancel behaviour does not change, and every other key falls through to normal dispatch. I could instead drop the listener and use setOnCancelListener, but that alters how back interacts with the cancel flow and with setCanceledOnTouchOutside(false). Keeping the listener and fixing only its return value keeps the change small. Both fragments need the same edit.

The test should go through the real path. It signs in, puts the user in the profile-bios experiment through the chatserver.experiments property, opens the profile, taps the empty-bio row, and finds the ValidateableInputView in the dialog. It then focuses the inner validateable_text_view and dispatches down and up events on the dialog for H, I, X and DEL. The field should then read "hi", which shows both that letters arrive and that delete is not eaten. Asserting lowercase assumes no shift state. The test should clear the system property in a finally block so other tests are not affected.